The shortcut service keeps a separate dynamic-shortcut list for each lookup, so asking through the application context misses shortcuts the activity just added, while on Android they are one list for the app. The jobs demo should show this, and its threads section should also cover a Handler built with a callback that consumes some messages, plus a longer countdown timer.

In SystemServices the "shortcut" entry builds a fresh ShortcutManager on every getSystemService call. Each instance holds its own list, so shortcuts pushed through the activity's manager are missing from the one the application context returns. I'll keep one static ShortcutManager in SystemServices and return it from that entry. I prefer this to caching per context, because the dynamic-shortcut list belongs to the app, not to any one context. In shortcuts() the demo still adds, removes and pushes through the activity's manager, but reads the ids back through getApplicationContext(). That way the logged list depends on sharing, and a regression would show up as a different ids list. One side effect is that state now lasts across activity instances in a single process. Other tests that touch shortcuts probably need a look in case they assumed a clean list.

In threads() the Handler currently only overrides handleMessage. I'll also pass a Callback that logs "callback 2" and returns true only for what == 2. Message 2 is then consumed before the subclass sees it, and message 1 still reaches handleMessage. The test should expect "callback 2" where it used to expect "message 2 null main true", with the rest of the order unchanged. I'm also raising the CountDownTimer from 250 to 500 ms, and the on-time check in onFinish has to compare against 500 too.